The server-side ad request posts to an ad server address that is written out as a literal in three places. That literal is used for the request itself, for the webview log line and for the failure label. Because of this, there is no way to point the ad code at a different server, for example a test or staging server, without editing the class. I want that address to be settable from outside the class. The request, the log and the label should always agree on which address was used.

Right now the ad fetch in ServersideAd builds tracking parameters and passes a hard-coded URL to Utility2.postToServer. The webview branch logs the same literal as "WebView URL", and when neither a decoded bitmap nor text is available, setLabel prints it again. If someone edits one copy and misses another, the log and label could report an address that was never contacted. No caller can swap the endpoint for a test run either.

I'll make the address a public static String on the class, initialised to the current value so default behaviour stays the same. All three uses will read from that field. A constructor argument or per-instance field would also work, but the address is global configuration, not per-ad state. It probably fits the parallel change to PurchaseStore's validation URL, which gets the same treatment. The field is not final, so tests or setup code can assign it before ads load.

One edge case: a null assignment would reach postToServer and the string concatenations unguarded, so callers must not clear it. A test should set the field to a stub address and check three things: the post goes there, the webview log names it, and the failure label starts with "URL:" followed by that same address.